The message-tone test in BridgeTest only checks that a media player gets created. A ringtone at volume 0 still creates its player but never starts it, so a silent notification stream passes. The test should prove the tone actually starts playing.

Today the test sets the ringer mode to normal, waits, and calls playMessageTone through the Dart bridge. It then asserts only that the count of shadow MediaPlayers is above zero. A ringtone makes its player even when the notification stream volume is 0 and then never starts it, so this check cannot tell a tone that plays from one that is silently skipped. I want the assertion to look at playback state instead: at least one captured player must be in ShadowMediaPlayer.State.STARTED.

For that to be meaningful, I first set STREAM_NOTIFICATION to a nonzero volume, 5, through AudioManager. That keeps the test from depending on whatever volume Robolectric defaults to. The vibrate half of the test stays as it is. I still record the player count after the first call and then assert that switching to RINGER_MODE_VIBRATE makes no new players.